The download, playback and video history lists group rows under "今天", "昨天" and "更多" headers, but the grouping is often wrong. The date stored on each record is the current day, month and year added together. Different dates can end up with the same value, and the first day of a new month or year does not come out as one more than the day before. As a result, yesterday's items may show no header change or keep old header text, and unrelated days get merged. Records should store a date value that is unique to each calendar day, with consecutive days differing by exactly one.

In DownManager, every point that stamps a download record computes `ArmsUtils.getDay() + ArmsUtils.getYear() + ArmsUtils.getMonth()`. That includes record creation, where both `setDowndata` and `setData` get the value, and the progress, completed, paused, error and warn callbacks, which refresh `setDowndata`. The download list adapter and the video playback record adapter subtract the stored value from the same sum for today. They show "今天" for a difference of 0, "昨天" for 1 and "更多" for more than 1. A negative difference matches no branch and leaves the header text as it was.

The root cause is that a sum of day, month and year is not a day count. Swapping day and month can give the same total, so two different dates collide. At a month boundary the day resets while the month only goes up by one, so the total drops. Yesterday then appears to be in the future, and the header keeps stale text. A year boundary behaves much the same way. This is a bug in the key itself, not in the adapters, which already treat it as a day index.

I want a single helper that returns the number of days since the epoch as an int, and I want every stamping site to call it. I could pack the date as yyyyMMdd instead. That makes values unique, but subtracting two of them still does not give 1 for yesterday across a month boundary, so the adapters' arithmetic would stay broken. An epoch day count gives consecutive integers, so `today - data == 1` means yesterday in every case, and the adapters only need to swap their local sum for `today`. The helper must be based on the local calendar day. If it is based on UTC, records made late in the evening could land on the next day for users west of UTC. Epoch day values fit easily in an int.

Existing records in the database hold old sums, which are far smaller than any epoch day number. After the change, those records will fall into "更多". I think that is acceptable and will not migrate them, but it is worth noting. The comparison between neighbouring rows (`data1 != data.getData()`) still works as before, and it now separates days correctly instead of occasionally merging them.

The sum pattern is repeated well beyond DownManager. BaseActivity stamps AudioPlaybackRecord this way. VideoDetailsActivity stamps VideoPlayRecord in both its update branch and its insert branch. AudioDownListAdapter and AdapterVideoPlaybackRecord compute today's sum for comparison. There are probably other readers or writers of `getData`/`getDowndata` too. I will search for all remaining callers of `getDay`, `getYear` and `getMonth` used together, because any site I miss will mix the two encodings. The old comment in DownManager that explains the sum also goes away. The adapter comments need rewording to talk about a day number.

A test should pin down the helper itself. The last day of a month and the first day of the next should differ by 1, and so should December 31 and January 1. Two dates that used to collide under the sum should give distinct values. The value should follow the local date near midnight. An adapter-level check should confirm that a record stamped on the previous calendar day gets the "昨天" header, including across a month boundary.